The view binding classes look up their child views through R.id_2 (for example R.id_2.tvCount) instead of the standard R.id. The bindings and activities need to resolve view IDs the normal way, so that the project builds and binding works consistently.

In RowCountBinding.bind, each required TextView (tvCount, tvDate, tvView) is looked up by assigning an ID from R.id_2 to the local id and calling ViewBindings.findChildViewById. The first null breaks out of missingId, leaving that id for the error message. It is unclear why these references point at an id_2 class. Layout IDs normally live under R.id, and other code, such as setContentView(R.layout...) in NightReprotingAlert, already uses the standard R classes. So the id_2 references are probably what breaks resolution.

The fix is to point every lookup at R.id with the same field names, and to keep the lookup order and the missingId control flow as they are. The same substitution is needed in the other bindings and in NightReprotingAlert's findViewById call. A project-wide search should confirm that no R.id_2 references remain. A test should inflate row_count-style layouts and check that binding succeeds. It should also check that a missing tvCount is still the one reported first.